In VMSSDKPlayer.initRC, the four native message-queue pointers handed to RenderComponent are stored in locals named rcinfoPtr, rinfoPtr, rcinfoPtr1 and rinfoPtr1. These names say nothing about which queue each one is. That makes it easy to pass them in the wrong order and hard to review the wiring. The locals should be named after the queues they hold, with no change in behaviour.

Right now initRC fetches four pointers from native code: the queues to and from the RC for RE, and the queues to and from the RC for PE. Each one is wrapped in a TPMessageQueueJNI and passed positionally into the RenderComponent constructor, together with mProgramChangeCallback and mContext. The local names rcinfoPtr, rinfoPtr and the "1"-suffixed pair only hint at a pattern. A reader has to go back to the getter calls to know which is which. With four same-typed TPMessageQueueJNI arguments in a row, a swapped order would compile without complaint.

I'll name each local after its getter: queueToRC4REPtr, queueFromRC4REPtr, queueToRC4PEPtr, queueFromRC4PEPtr. Then the constructor call reads as to/from RE followed by to/from PE. I'm keeping the getter calls, their order and the argument order exactly as they are. The locals are method-scoped, so nothing else needs updating. I considered a small holder type or inlining the getter calls, but that is more than a readability fix needs. No new test is needed beyond confirming the build still compiles and that render initialization behaves the same.